The app privacy settings screen under More cannot be bound as things stand. Its binding reads "enabled" flags for four rows and a checked state for the fourth switch from MoreAppPrivacySettingsViewModel, and writes that switch back through a setter, but the view model has none of these members. It also sets fullscreen, padding and start-arrow options on an Appbar that has no such parts. The screen should build and open with its title shown. The rows should keep the state their layout gives them until it is clear which privacy choice each row stands for.

Today executeBindings takes the view model and, under masks 0x43, 0x45, 0x49, 0x51 and 0x61, reads isFirstEnabled, isSecondEnabled, isThirdEnabled, isFourthEnabled and isFourthChecked. A null view model turns each of these into false. The results drive ViewAdapters.setVisibleOrGone on each row's paragraph, label, body and dividers, ButtonViewAdapter.setButtonEnabled on each switch, and CompoundButtonBindingAdapter.setChecked on the fourth switch. On a full rebind (0x40) it also installs an InverseBindingListener that calls setFourthChecked, and it sets three Appbar options before the title.

The problem is that none of these targets exist. The view model has no enabled flags for the rows, no fourth-checked property and no setter for it. Appbar has no fullscreen, padding or start-arrow part. The binding therefore refers to things the project does not have, and the screen cannot work until those references go.

One fix the code seems to invite is adding the five properties to the view model so the bindings resolve. I will not do that. Nothing says which of the view model's real choices (analytics, marketing e-mail, profiling, debug data) belongs to which row. Wiring them up would mean guessing, and a wrong guess on a privacy toggle is worse than leaving it unbound. So I drop the reads, the visibility and enabled calls, the setChecked call and the inverse listener. I also drop the now unused imports: InverseBindingListener, CompoundButtonBindingAdapter, ButtonViewAdapter and ViewAdapters. I leave a comment naming the property ids 118, 87, 108, 259 and 258 and explaining why they stay unbound. Along the same lines, I drop the three Appbar option calls and keep AppbarAdapter.setTitle with R.string.more_privacy_settings_title under the 0x40 branch.

The dirty-flag layout itself stays, so the field bits can still be set and the view model can still mark things dirty. Only the full-rebind bit now does anything in executeBindings, and I will reword the class comment to say so. This means changes to fields 118, 87, 108, 258 or 259 become harmless no-ops. The rows show whatever visibility and enabled state the layout XML declares. If the user toggles the fourth switch, nothing goes to the view model, so nothing touches a null view model either. The removed null guard in the listener no longer matters.

Other binding classes in this change follow the same pattern of unbinding what the current components and view models lack. I should check that the generated base class FragmentMoreAppPrivacySettingsBinding does not still expose something that depends on the removed listener. I should also look at whether the layout XML still declares the expressions, since regenerating the binding would bring them back. That XML probably needs matching edits.

A test should inflate the binding, set a view model, run pending bindings and check that the app bar title equals the privacy settings title string. It should confirm the call does not throw with a null view model either. It should also pin down that toggling the fourth switch and re-running bindings leaves its checked state as the user set it, rather than being reset by the binding.